In the person register PDF, the spouse line shows the name typed into the family record, even when the spouse is also a church member. When two members are married to each other, each one's register should name the other as recorded in that spouse's own member record.

Today ObtineFamilie reads the family row for indexFamilie. Depending on sex, it picks the spouse's name, attendance and member-file number (fisaSot), plus the number of children. numePrenumeS then comes straight from the family table's free-text field. That field can differ from the spouse's actual member record, and the test probably relies on this by overwriting it with 'Altul'.

My fix: when fisaSot is not "0", I build a Persoane pointed at the same biserica with the same decrypt keys, and call ObtineSotSotie1(fisaSot). I still need to check that this returns the "Nume Prenume" form the PDF expects. A spouse who is not a member keeps the typed name. fisaSot might be null, so that needs a look.

The test should set both the spouse first name and the member number, then check that each spouse's PDF ends with the other's full name: "Popescu Maria" for Ion and "Popescu Ion" for Maria.